When a question forces the answer to be written in a specific unit and a student enters a calculated expression such as "5 mA/2", grading breaks. The input has no unit of its own. It should be scored as a unit error with half the points, like any other answer not written in the forced unit.

In the scoring branch of SubQuestion, once the value matches and the search-pattern and complex-mode checks pass, the forced-unit check calls s.getOriginalEinheit().equals(ze.getEinheit()). For a calculated input the original unit is probably null, because the expression carries no unit of its own. The call then throws instead of producing a score. The intent is clear: an answer not literally written in the forced unit gets EINHEITENFEHLER and grade / 2. A missing original unit means the answer wasn't written in the forced unit either, so I treat null the same as a mismatch. I do this with an explicit null guard inside the isForcemodeForce condition.

I'm not swapping the operands to ze.getEinheit().equals(...), because that would still throw if the target unit were ever null. It would also hide the meaning. Answers without forcemode, and matching units, keep their current scoring. A test should build a forced "=mA" answer of "=2.5 mA", submit "5 mA/2" through TestHandler, and expect Score.EINHEITENFEHLER.